The text-recognition analyzer base class in app.mlkit is declared against types with unclear names, and its superclass is a view holder, which is plainly wrong for a detector. It should be declared against the real ML Kit image, result, error and model-resource types. Its contract should read clearly and match what the activity code actually passes and receives.

Right now AbstractAnalyzer extends MyQuestionViewHolder, and its abstract detect takes an ImageInput, returns a TextResult and throws MlException. None of these match what the recognition flow really uses. The activity already builds an InputImage with InputImage.fromFilePath and calls textRecognizer.process. The success listener casts its result to Text and reads getText(). So I am putting the base class on the ML Kit types: it extends ModelResource, and detect(InputImage) returns Text and throws MlKitException. The doc comment should name MlKitException too. The shape of the contract does not change. There is still one abstract method, and failure is still reported by throwing.

The other choice is to keep the local wrapper names and write adapters. That adds code for no gain, because the surrounding files already moved to the ML Kit names. Every subclass of AbstractAnalyzer probably needs a look so its detect signature and imports match. Any code that still treats it as a view holder would break and needs checking. A test should confirm that a concrete analyzer gets an InputImage, returns a Text whose getText() matches, and raises MlKitException when detection fails.